The audio track query reads the artist id with getInt and then widens it to long. A MediaStore artist id beyond the int range therefore comes back wrong. Tracks should keep their full artist id, so that artist lookups and grouping match the right rows.

In AudioQuery the loop reads column 6 with cursor.getInt(6) into an int, then casts it to long when it builds the AudioTrack. The album id in column 7 and the id are already read with getLong. The cast comes too late: getInt has already cut the value down, and widening afterwards cannot bring back what was lost. The fix is to read the column with getLong, store it as a long, and drop the cast. Column index 6 stays tied to the projection order, so that part does not change. The zero-duration skip and the rest of the argument order are left alone. The AudioTrack constructor already takes a long in that slot, since the old code passed (long) i3.

The same getInt(6) read happens in MusicListFragment when it builds AudioFileItem, so it needs the same change. I should check that AudioFileItem's parameter accepts a long. A test should register a track, set artist_id to 5,000,000,000 in the content resolver, run getTracksByPath, and assert that the track's artistId equals that exact long.